The local list in RtcConnection.setIceServers is named iceServers2. It sits right beside the parameter iceServers and the static field RtcConnection.iceServers, so the method is hard to read. Give it a clear name. Behaviour must not change. Similar numbered locals in other classes get the same cleanup.

setIceServers logs the incoming list. If the list is not empty according to UplusUtils.isCollectionEmpty, it copies each entry into a fresh ArrayList, and otherwise it logs a warning. The copy goes into the static field RtcConnection.iceServers. The local is currently called iceServers2, which reads like a typo or a second version of the parameter, and that is confusing because three names already differ only by a suffix or a qualifier. I'll rename it to servers. I'm only renaming, not rewriting the loop as new ArrayList<>(iceServers). That would be equivalent, but keeping this to a pure rename keeps the review trivial.

The variable is local, so nothing outside the method changes. Within the method I need to update both uses: the add inside the loop and the final assignment. The empty-list branch and the logging stay as they are. No new test is needed. The existing behaviour still holds: a non-empty input replaces the static list with a copy, and an empty one leaves the static list untouched.